The video data layer's request methods are named after things they don't do. Favouriting calls a method named as if it fetched favour status. Unfavouriting calls one named as if it fetched a detail string. Progress values are labelled as durations when they are percentages. Names should match behaviour so the favourite and history flows aren't misread or miswired.

In VideoDetailModelView, favouriting first writes a local saveFavor(videoId, 1, 0) record, then calls requestFavorStatus. Unfavouriting writes saveFavor(videoId, 0, 0), then calls requestDetailString. In the data manager, requestDetailString actually issues apiClient.deleteFavorite. requestFavorStatus is probably the save-favourite request, and I should confirm that against its body. The history path has the same confusion: requestPlayUrl calls apiClient.saveHistory and passes a parameter named totalCount that really carries a percent. ProgressListener.onProgress also calls its third argument duration.

I'm renaming in place to requestSaveFavor, requestDeleteFavor and requestSaveHistory, and switching duration and totalCount to percent. The other option is to add correctly named wrappers and keep the old methods. I'm not doing that, because it leaves the misleading names callable. The behaviour stays identical. Java parameter names aren't part of the signature, so implementers of ProgressListener still compile. Those implementers still need a look to make sure they really pass a percentage.

Every caller of the renamed methods has to change too, including VideoPlayModelView.savePlayProgress. A test should pin down that favouriting hits the save endpoint and unfavouriting hits deleteFavorite. It should also check that only a "true" reply rewrites the pending local record.